Many callback parameters in the search screen and the other activities and fragments carry meaningless names like arg0, arg2, paramInt and paramInt1. The names say nothing about what the values are, so the code is hard to read and easy to get wrong. The off-by-one mapping from list position to city entry in SearchActivity is a good example. The callbacks should use the descriptive parameter names the Android interfaces document. Behaviour must stay exactly the same.

In SearchActivity, the list scroll listener hides the soft keyboard when the state value equals SCROLL_STATE_TOUCH_SCROLL. The item click listener passes its third argument on to OnItemSelected. That method ignores position 0 and otherwise picks CityList.get(position - 1), sets its type to Normal and calls gotoCity. All of it works, but names like paramInt and arg2 hide that these are the scroll state and the adapter position. The comment about position n mapping to CityList[n - 1] has to stand in for what the name should say. I'm renaming each parameter to the name used by its interface: view/scrollState, view/firstVisibleItem/visibleItemCount/totalItemCount, parent/view/position/id. OnItemSelected's argument becomes position. I use the platform names instead of inventing my own so readers can match them against the documentation. The names only change inside each method, so callers are unaffected.

The same cleanup goes into the sibling screens: onClick(View v), onFocusChange with hasFocus, onRequestPermissionsResult with requestCode/permissions/grantResults, and the ViewPager page callbacks with position/positionOffset/positionOffsetPixels/state. In ProfilesActivity I also rename the local localIntent to intent. I have to update every use in each body, such as the hasFocus check and the mListViews.get(position) calls, and make sure no renamed parameter shadows a field that the body used to read. There is nothing new for a test to pin down. The existing tests around city selection, including that position 0 does nothing, should still pass unchanged, and the project has to compile.